The refresh handler in ActionDispatcher still starts its list reload through the old TaskRunner helper. Other call sites now launch coroutine work through ApplicationOwner. This one should do the same, so the codebase has a single launch path and the old helper can be retired.

When a list fragment refreshes, the handler stops the refresh spinner and reads the ListViewModel and the adapter's current items. It then starts a ListJob on viewModel.workContext through TaskRunner.launchDefault, passing null for the second argument and 29 as the final flags value. Other classes, such as SelectionClickListener and ExploreCallbacks, already import coroutine.ApplicationOwner and launch through it. That leaves this dispatcher as a straggler on the old import and keeps app.base.TaskRunner alive only for it.

I'll swap the import for coroutine.ApplicationOwner and call ApplicationOwner.execute with the same arguments: viewModel, null, workContext, the ListJob, and 29. I'm assuming execute has the same signature and defaulting semantics that launchDefault had, and I still need to confirm that, especially how it reads the 29 mask. A test should confirm that refreshing still runs ListJob on workContext with the adapter's list.